The settings screen decides whether to show its Bluetooth-printer row from a stored flag that the card-machine screen's printer switch never writes. Turning the printer on there leaves the row hidden. The settings screen should follow that switch so the two screens agree.

Today AppPreferences.isBtPrinterEnabled reads the "btPrinterEnabled" key and defaults to false. The card-machine screen's printer switch stores its state through setAutoPrintEnabled, which probably writes "autoPrintEnabled". I still need to check whether anything writes "btPrinterEnabled" at all. As things stand, the settings screen's Bluetooth-printer row depends on a flag the switch doesn't touch, so the row stays hidden after the user enables the printer.

I could add a second write from the view model's setter so it updates both keys. That would keep two flags that can drift apart, and any existing install would still hold a stale value. The simpler fix is to have isBtPrinterEnabled read "autoPrintEnabled" and keep the false default, with a doc comment saying the getter tracks the switch. Other callers of isBtPrinterEnabled still need a look, in case they expect the old key. In CardMachineViewModelTest, right where turning the printer on is already asserted, I also assert that AppPreferences.isBtPrinterEnabled() returns true. I'll update the class comment to say the settings screen reads these switches too.